When a newer offline map for a region is published on the content server, users who already installed that region's map through the app's normal unpacking flow are not reliably told about it. The background update check handles new databases, but the map side needs the same treatment. When a newer map exists, the app should post exactly one notification titled "new offline map is available". Tapping it should open Settings, where the vector map button offers to renew the map. Without this, people keep using stale offline maps and have no hint that an update exists.

The update check runs in `NewMapOrDbService`. The existing tests in this class drive the app with `AppDriver`, start that service and inspect the notices it posts. For the database case they also count requests for `main.sqlite` under the hash-prefixed path. Nothing here yet covers a newer offline map. I suspect the map comparison either is missing or depends on state that an installed map does not leave behind, such as a recorded version or file timestamp. That needs a look in the service and in `UnZipService` before I decide where the fix lives. The key point is to install the map the way a real user gets it: download the region zip into the external files dir, then let `UnZipService` unpack it using the `mapFileName` extra. A test that hand-writes files would only hide a mismatch between what the unpacker leaves behind and what the checker reads.

Outside this test, the fake content server needs a way to publish a newer map for a region, just as it can already change the database hash. The service has to compare against that and post a notice whose content intent opens `SettingsActivity`. Settings then has to show the renew label on `settings_vector_button` whenever a newer map is known.

The test should require exactly one notice, so a current database must not add a second one. It should check that the title equals `new_offline_map_is_available`, that starting the notice's saved intent yields a `SettingsActivity`, and that the vector button's text equals `renew`. A further case I should consider is a region with no installed map, which probably should not trigger a map notice. The current test does not cover that.